Some local variable names in the user card table code are hard to read and do not follow the file's camelCase style. In the two cursor-reading methods, the last-login timestamp is held in an all-lowercase variable, and in relationJson the parsed JSON object and its relation array have names that describe neither well. I want clearer names that match what each value holds and what its setter is called, so the code is easier to follow. Behaviour must stay exactly the same: same columns and keys read, same values set on the card.

Today the two methods that build a UserCard from a cursor read the FIELD_USER_EX_LAST_LOGIN_DT column with getInt into a variable named exlastlogindt, then pass it to userCard.setLastLoginDT. All the locals around it are camelCase and say what they hold (voiceIntroState, wealth, token, chatOpenState, callState). This one is all lowercase and keeps an "ex" prefix that comes from the column constant, not from what the value is.

In relationJson the parsed string lands in tagJsonObject, even though nothing in the method is about tags. The array read from FIELD_RELATION_INFO is relationDtsjson, and the "Dts" part is unclear to me. Both names make the loop harder to read, and the loop touches the array in two places: the length bound and the getJSONObject(i) call.

The fix is a plain rename. lastLoginDT matches the setter it feeds, setLastLoginDT, so reading and setting line up by eye. In relationJson, json is enough for the one parsed object, and relationArray says what the FIELD_RELATION_INFO value is. I considered dropping the separate declaration of the JSONObject and declaring it inside the try. I also considered removing the second `userRelationList = new ArrayList<>()`, which is redundant because the list is already created at the top of the method. Both change structure rather than names, so I leave them for another pass and keep this purely cosmetic.

The variables are method-local, so nothing outside these methods can depend on their names. The rename has to cover every use inside each method. That means the declaration and the setLastLoginDT call in both cursor methods. It also means the declaration, the try assignment, the getJSONArray call, the loop bound and the per-item lookup in relationJson. If I miss one, the code will not compile, which makes any gap easy to spot. The column constants, the JSON key FIELD_RELATION_INFO, the getInt and getLong calls and the order of the setters all stay the same. So the paired setOnlineMinutes(grade) note and the uid/rt/rr key contract in the comments still hold as written.

As edge cases, a missing or malformed relation string still goes through the same TextUtils.isEmpty check and the same JSONException path. A null column still reads through getInt the same way. None of that depends on the names.

Existing tests, if any, should pass unchanged. If I add one, it should check that a cursor row with a known last-login value produces a UserCard whose getLastLoginDT returns that value, for both cursor methods. It should also check that relationJson parses a string with several entries under FIELD_RELATION_INFO into the same number of UserRelationFriend objects. That pins behaviour so the rename can be trusted.